The generated factories, EditDynamicPresenter_Factory among them, implement a project-local ProvidingFactory interface from the unnamed package instead of Dagger's own Factory. They should implement dagger.internal.Factory directly so they match standard Dagger-generated code and work with Dagger's own plumbing.

Right now EditDynamicPresenter_Factory is declared as implementing ProvidingFactory<EditDynamicPresenter>, imported from the unnamed package next to BasePresenterInjector. The class is otherwise ordinary Dagger output: it is marked @DaggerGenerated and holds one Provider per dependency, resolving them on each get(). The odd local interface is the only thing that sets it apart. I want it to implement dagger.internal.Factory<EditDynamicPresenter> so that any Dagger code expecting a Factory accepts it with no adapter. I'm not writing a bridge that makes ProvidingFactory extend Factory, because that keeps a redundant type around.

The edit itself is small. I import dagger.internal.Factory, drop the ProvidingFactory import, and keep BasePresenterInjector because the injection still uses it. The same switch has to happen in every other factory: the module view factories, the GreenDao impl factories, and others such as CacheManager_Factory and MediaViewPresenter_Factory. After that I still need to check whether anything else refers to ProvidingFactory before I can delete it. Compiling is the real test, and beyond that an injected EditDynamicPresenter should still come out with its context, defaults, repositories, DAOs and its own two fields set.